PickerContent, the shared composable lambda with two call shapes, points at symbols that no longer match the project. Its kind-1 path calls Analytics.selectableItems from an unclear package `m8` and takes its function types from `vi`. The analytics composable now lives in app.analytics under the name availabilityList. Kind 1 should render that so the class compiles and draws the availability list.

PickerContent extends Lambda and implements Function2. The first constructor sets kind 0, which renders VenueDetailsKt.BookingSummary. The second sets kind 1, and in invoke any kind other than 0 falls to the default branch. That branch casts first and second to List and passes them, with state and the other captured fields, to Analytics.selectableItems. The imports bring that Analytics in from `m8`, and Function0 and Function1 from `vi`. Those references are out of step with where the analytics composable and the Kotlin function interfaces now live. That matches the way sibling lambdas such as ButtonContent2 and TextFieldLambda are being repointed at their current targets.

The fix is to import app.analytics.Analytics and kotlin.jvm.functions.Function0 and Function1, and to call availabilityList. I keep the argument order, the casts and the branching as they are. Function2 and Lambda stay on their current imports, and whether those also need repointing still needs a look. The class comment and the inline comment about the default branch should name availabilityList too. The casts still must match the second constructor, because a mismatch only fails when invoke runs. A test should build a kind-1 instance with two lists, invoke it, and confirm it reaches availabilityList without a ClassCastException. It should also confirm that kind 0 still renders BookingSummary.